The avatar picker sheet routes its outcomes through opaque helper objects. A picked image goes to a generic handler selected by a number (kind 2). The permission dialogs' buttons use listener classes whose names say nothing about what they do: the rationale's OK button uses one called DeleteConfirmListener. Nobody can tell from the picker what happens when an image is picked or a button is pressed. The picker should state its behaviour directly:

- A picked image is saved to the avatar file off the main thread without holding on to the dialog, and the sheet closes.
- OK on the rationale requests the permission.
- "Go to settings" opens the app's system settings page.
- Cancel just closes the dialog.

Today the result callback for the image picker creates a ResultHandler with the fragment and the number 2, and calls accept on it. The comment on it only says the image ends up in the avatar file. In the permission flow, the rationale dialog's positive button is a DeleteConfirmListener built from the launcher and the permission. The denied-permission dialog uses a RetryListener built from the activity for "go to settings", and DialogButtonClickListener.DISMISS_GM for cancel. None of these names describe the action, and the numeric kind makes the picker's own behaviour unreadable from this file.

I want the picker to say what it does. For the picked image I'll add a small function, savePickedImage. If a Uri came back and the fragment still has a context, it starts a BitmapSaverThread. The thread gets the camera configuration, the application context, the Uri and fileForSavingPicture, and that work is meant to broadcast "Photo taken". In every case the function then dismisses the sheet.

I pass the application context rather than the fragment's context so the worker doesn't keep the dialog's context reachable while it runs. I'd rather keep that save off the main thread than inline decoding here. Two edge cases matter. A null Uri, meaning nothing was picked, only dismisses the sheet. A detached fragment, where context is null, also skips the save and just dismisses.

For the dialogs, lambdas are the clearest option. The rationale's OK button calls launcher.launch(permission). The settings button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for the activity's package name, which needs the android.provider.Settings import. Cancel gets a null listener, since AlertDialog already dismisses itself on a button press. The old listener classes and ResultHandler's kind 2 may be left unused after this, and they still need a look elsewhere in the project.

Tests should pin down the following:
- A null Uri starts no save and dismisses the sheet.
- A non-null Uri with an attached fragment starts the saver with the application context and the avatar file.
- The rationale's OK button launches the permission request.
- The settings button starts the details-settings intent for the app's own package.